In the employee search results list, the circle avatar keeps a red or other highlight fill after scrolling. A row that should show the default color takes it from whichever earlier item last used that view. Rows with no special status should always show the normal default fill.

The adapter reuses convertView through a ViewHolder. When some condition holds, getView calls setFillColor on viewHolder.cicle with a color such as 0xFFFF534B. When the outer condition fails, nothing resets the fill. So a recycled CircleTextImageView keeps whatever color the last item bound to it left behind. This is the usual stale-state bug with recycled views: every branch has to set the property, not only the special ones.

I could hardcode a default color in the else branch, but that would duplicate whatever the layout XML sets and would drift if the layout changes. Instead I read getFillColor() once, when the holder is created from the freshly inflated view, keep it in a new int field on ViewHolder, and restore it in the missing else branch. A test should scroll a list that mixes highlighted and plain employees and check that plain rows always show the layout's default fill.